The helpers that show an error view with a retry action go by several names across screens: showErrorWithRetry, showNetworkError and showRetrySnackbar. The item click callback is also implemented as both onItemAction and onItemClicked. Readers cannot tell whether these are different behaviours or one behaviour under different names, and implementers of the click listener have to guess which method to override. Each concept should have one consistent name throughout the app.

This activity shows its retry view in three places: when the network is unavailable at load, when the thread response fails, and when a retryable status comes back on page load. All three go through StringUtils2.showErrorWithRetry with the container, a message, a tag and this as the listener. Other screens do the same job through showNetworkError or showRetrySnackbar with the same argument shape. I am converging all of them on a single name, showErrorView. The click override here is onItemAction. Elsewhere, implementers use onItemAction or onItemClicked, and forwarders such as SavedPaymentItemListener and PaymentSelectionCallback call through to one or the other. Calling it onItemClick matches the ItemClickListener interface name. Renaming the interface method is preferable to adding aliases or default methods, because aliases would keep the confusion alive.

The rename has to reach every implementer and every forwarding call at once. Otherwise an @Override that no longer matches fails to compile, and that failure is useful: it surfaces any implementer I missed. I still need to look through the files not covered here, including the StringUtils2 helper definitions, to be sure no caller keeps an old name. Some of the old helpers may have differed in behaviour, since one mentions a snackbar, so I need to confirm they really collapse to one implementation. Behaviour must stay the same: the tags, messages and the retryable-status branch are untouched. A test should check that the retry view still appears with the right tag, and that item clicks still reach the activity.